In MainActivity, the layout params for the disagree button are stored in a variable named `lp1`. The name says nothing about which button it belongs to, so the dialog's button-row code is harder to read and easier to get wrong. Give it a descriptive name. Behavior must stay exactly the same.

The dialog builds a row holding btnDisagree and another button. Each button gets width 0 and weight 1 so the row splits evenly. The disagree button also gets a right margin of dpToPx(12) to leave a gap. Its LinearLayout.LayoutParams sit in a local called `lp1`, and the numbered name tells a reader nothing. Anyone editing the agree button's params next to it could easily pick up the wrong object. I'm renaming it to `disagreeLp` so it matches the button. I'm keeping it a local rather than inlining the constructor, because setMargins has to be called on the object before setLayoutParams.

The constructor arguments, the margin, and the setLayoutParams call all stay as they are, so layout and behavior do not change. I still need to check the rest of the method for any other use of `lp1`. If the other button's params use a similar numbered name, they probably deserve the same treatment for consistency. No new test is needed beyond confirming it compiles and the button row looks the same.